The ranking and recommendation fragments each read their cached JSON from ACache with a hand-typed string key, such as "article_array" here and "artcile_recom" elsewhere. A mistyped or drifting key silently turns every read into a cache miss. The keys should be defined once and shared by every reader and writer.

Here, initValidata asks mACache.getAsString("article_array"). If that cached JSON parses, it fills the list and returns early, so no network request is made. Sibling fragments do the same with their own literals: "acc_day", "acc_week", "acc_array", "article_week", "article_day", "subject_recom" and the misspelled "artcile_recom". Nothing ties these literals to the code that stores the data. A mismatch never throws. It only drops the fragment back to a first-page request every time, so it is easy to miss. I am moving every key into one constants holder, CacheConsts in the cache package, and having each fragment read through names like CACHE_WX_ARTICLE_ARRAY.

The code that writes these cache entries still needs a look, and it should use the same constants. Otherwise reader and writer can still drift. If a constant's value differs from the old literal, entries already on devices become misses once. That only costs one network load. I am keeping this to key lookups, so the parse and fallback logic stays as it is. A test should check that each fragment's read key equals the key its data is stored under.